Saving a Unidade (unit of measure) builds its insert and update statements by wrapping every value in single quotes. An unset date is saved as the quoted text null, and dates are written as whatever the date object prints rather than in a format the database reliably accepts. Empty text or number fields are quoted the same way. When a field is unset, the column should receive a real SQL NULL, and dates should go in a consistent format. This would match how the other entity classes are being changed.

Right now the insert and the update in Unidade wrap each value in quotes themselves. descricao, sigla and idtativo pass through escapaSql and are then quoted. qtdreferencia is quoted as it is. data_inclusao and dtaatu are quoted through plain string concatenation, which calls the Date's toString. A null date therefore becomes the literal 'null'. The date format depends on the runtime class, so a java.sql.Date prints as yyyy-mm-dd and a java.util.Date prints in its long form. A null qtdreferencia or text field also ends up as a quoted string instead of NULL.

I'll send the text and numeric fields through Validacao.valorSql and both dates through Validacao.dataSql. Cargos, Situacaotributaria, Pnu_pneus and the remessa anexo class are being switched to the same helpers. From the comments there, dataSql gives yyyy/mm/dd, or an unquoted null when the date is unset. Patching the quoting inline in each class would copy the same null and format logic everywhere, so shared helpers are the better choice. escapaSql still runs before valorSql on the text fields, so embedded quotes get escaped as they do now. I still need to check what escapaSql returns for null, so that valorSql actually sees a null. idtoper, operador_inclusao and the where clause on sequnidade keep their existing quoting. In the update, dtaatu is the last column in the set list and must not get a trailing comma.

Tests should cover several cases. A null dtaatu or data_inclusao should produce an unquoted NULL, and a real date should use the slash format. A null qtdreferencia should become NULL. A descricao with an apostrophe should still be escaped correctly. The generated update should parse with no stray comma before the where clause.